The controller factory gets its default value for indices 17 and 10 from `HomeComposeActivity3.createDefault()`. That couples the bottom-menu layout setup to a home-screen activity that has nothing to do with collage layouts. The factory should get this default from the collage layout style type in the minebex bottom-menu layout package, so both indices keep the same default without depending on the activity.

Right now `ControllerFactory` maps index 17 and index 10 to `HomeComposeActivity3.createDefault()`. Most other cases build epoxy controllers such as `MineBexRatioEpoxyController` or `RatioEpoxyController`. These two instead ask an activity for a default value, which is probably a collage layout style. Keeping that creation on the activity ties the factory to UI code it should not know about. I am moving the default onto `CollageLayoutStyle`, a type in the `minebex.bottommenu.layout` package, and calling `CollageLayoutStyle.createDefault()` from both index branches. I will also import that type. The other option is to leave a thin forwarding method on the activity, but that keeps the bad dependency in place.

Other files need a look too. `CollageLayoutStyle` must expose a `createDefault()` that returns the same value the activity returned. Any other callers of `HomeComposeActivity3.createDefault()` should probably switch over, and the activity's version can then be removed. A test should invoke the factory with index 17 and with index 10 and check that both return a value equal to the previous default. It should also check that neighbouring indices such as 11 and 16 are unaffected.